The child-selection click listener in the parent-chooser screen still implements the adapter's click callback through the unclear names e_2.b_2 and g. This does not match the BaseQuickAdapter API the rest of the project is moving to. The listener should implement the named item-child click interface so that it keeps working with the named adapter types.

Right now ChildSelectClickListener implements e_2.b_2 and overrides g(e_2, View, int). It casts childAdapter.getItem(position) to ClassParentInfos.ChildrenBean and toggles that child's selection. Other classes in the project, such as FuncationChildClickListener, ChooseClassPopwindow and GuideActivity, are moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. If this class stays on e_2.b_2, it probably no longer fits the adapters once those are typed against BaseQuickAdapter. I considered leaving it as a thin bridge. That would keep two vocabularies alive for the same callback, so a straight rename is cleaner.

Only the import, the implemented interface and the method signature change. The body stays as it is: the null-item guard, the toggle and the refresh of the clicked row. ChooseParentChildAdapter and ChooseParentAdapter still need a look, since they should extend BaseQuickAdapter so that setOnItemChildClickListener accepts this listener. A test should click a child row, check that only that bean's flag flips, and check that a null item is ignored.